Tumblr loading is broken. Every GET request made through Jumblr 0.0.13 fails as soon as the answer comes back. The library builds its own Gson reader, and that reader registers a type adapter for JsonElement, which the Gson version the app now ships (2.10 or later) rejects. The result is that no Tumblr posts or photos can be fetched. Requests should still go to the configured API base URL and still be signed with the consumer key and token. Their responses need to be parsed successfully again, without rolling back the Gson upgrade.

Today ApiRequestBuilder extends Jumblr's RequestBuilder and only overrides constructGet. That override points requests at the settings' base URL and adds a "jumblr/0.0.13" User-Agent header. Signing, sending and parsing are all left to the superclass's get. Parsing is where things fail: Jumblr's reader registers a JsonElement adapter, and Gson 2.10+ refuses that, so every response is rejected before it ever becomes a ResponseWrapper. I can't change the library, and downgrading Gson probably breaks other code, so the fix belongs in my subclass.

I'll override get(String, Map) and keep using constructGet, so the URL and header behaviour stays exactly as it is now. The superclass keeps its consumer key, secret and token privately, so I also override setConsumer and setToken. Each still calls super, then records the values for my own use. I keep the JumblrClient passed to the constructor as well.

In get, I build a scribe service with TumblrApi, the consumer key and the secret, sign the request with the stored Token, and send it. Any response code other than 200 or 201 throws JumblrException(response), which probably mirrors what the library does. The body is read with a plain new Gson() into ResponseWrapper, and setClient(client) is called on the result so later calls through the wrapper keep working.

One edge case: if get runs before setToken, the token is null. I need to check that the client always sets a token before making requests, or that unauthenticated calls still sign acceptably.

Only GET is covered here. POST paths probably still use Jumblr's reader and need a separate look. A test should parse a sample Tumblr JSON body through get against a stubbed response under the current Gson. It should also check that the request is signed and that a non-2xx code raises JumblrException.